On the order-receiving list, each order's remaining time should count down one second per second. After the list is pulled down to reload a couple of times, that should still hold, and the tests should catch it if the countdown runs faster. The tests' pull helper also has to work on screens that register only the plain one-way refresh listener, such as a task detail view refreshed by pulling down.

Today the pull helper in this test reads the private mOnRefreshListener2 from PullToRefreshBase and calls onPullUpToRefresh or onPullDownToRefresh. A screen that only sets the single OnRefreshListener leaves that field null, so the helper would fail with a NullPointerException. I fall back to mOnRefreshListener when the two-way listener is null and call onRefresh. That listener only means "pull down", so the up flag is ignored there. I read the field reflectively instead of simulating a touch gesture, because the helper already works that way and a gesture would be slow and flaky. Other tests that pull a detail view down will probably depend on this.

For the countdown, my guess is that each reload starts another ticking timer without stopping the old one, so the time drops faster. The app-side fix still needs a look. The test pulls down twice. Each time it waits until the adapter is non-empty and item 0 is a different object from before, which proves the reload really replaced the data. It then takes the first Order's getRemainingTime, waits a bit over 3000 ms, and asserts the drop is at most the elapsed whole seconds plus one. The plus one allows for a tick landing at the edge of the window, and an extra timer would still make the drop clearly too big.